The application-status view model casts `response.data` to `TeacherOnBoardingResponse?` before it uses it. That cast is redundant noise and hides type mismatches instead of letting the compiler catch them. The data should be used with its declared type, and the behaviour should stay the same.

Right now the subscriber casts `response.data` to `TeacherOnBoardingResponse?` twice. It does it once to set `courseName` on the stored response, and once to pass the data to `mapper.mapFrom`. The response type probably already carries that data type as a generic, so both casts are unchecked no-ops. They would turn a real mismatch into a runtime `ClassCastException` instead of a compile error. I'm dropping the casts and using `response.data` directly, the same cleanup the other view models and fragments are getting. I'm not adding a local typed variable, because the declared type already does that job.

The null handling must not change. When data is null, nothing is written to `courseName`, the `ViewState` is still posted with the status and error, and the mapper gets null. I still need to check that the repository call's return type is really typed, or this won't compile. A test should pin down that `courseName` lands on the mapped result and that a null-data response still posts its status and error.